Two problems in the YUV converter. NV21 frames expose a UV chroma view that stops one byte short, so the last U sample in the chroma plane is out of reach. Mirrored conversions also pack neighbouring samples in the wrong order. Both views should cover every chroma byte, and mirrored output should match a true horizontal flip of the unmirrored output.

The NV21 frame builds two slices of the same chroma memory. dataVU spans from uvOffset for uvLength bytes. dataUV starts at uvOffset + 1 but has its limit pulled back to uvOffset + uvLength - 1, so it is two bytes shorter than dataVU instead of one. In interleaved VU data the final U byte sits at uvOffset + uvLength - 1, and that limit cuts it off. A consumer walking the last chroma row through dataUV with uvStride would come up one byte short. Keeping the limit at uvOffset + uvLength, as dataVU already does, fixes this. The comment also needs updating, since the view is only shorter at the start.

For mirroring, the shader packs several source samples per output texel by stepping along stepSizeX/stepSizeY. When the image is mirrored, the texture coordinates run backwards but the step still points forwards, so each packed group comes out in the wrong order. Negating the scale when mirror is set fixes this on both paths. With flip, the sign is applied to both matrix-column components; without flip, only the x step changes, since y stays zero. A test should check that dataUV's remaining size is uvLength - 1, and that mirrored conversion equals the unmirrored output flipped horizontally.